The second change-information screen should not fill in the user's name and phone from the stored user record when no one is logged in. Right now it always reads that record. When the user is logged out, it can hold nothing usable, and the screen can break. Name and phone should be filled only for a logged-in user.

In ChangeInformation2Activity, the setup fills email and field from a LoginModel when that data exists. It then always overwrites name and phone. The values come from SharedPreferenceUtil.getUserBean(1).getData(), and the phone goes through Utils.hidePhone. That call chain assumes a stored user bean with data, which probably is not there after logout or before login. The likely result is a null dereference or stale values. The project already has UserUtils.isLogin(), so the simplest fix is to make the two setText calls depend on that check. I would rather not add separate null checks on the bean and on getData(), because the login state is the real condition. I'll update the comment so it says the overwrite happens only with a user logged in.

When no one is logged in, name and phone keep whatever the layout or earlier code put there. That still needs a look to confirm it is acceptable. A test should cover two cases. With no login, opening the screen must not touch the stored bean and must not crash. With a login, the stored username and the masked mobile must show.